Several dialog fragments set their window background with a bare `0` passed to `ColorDrawable`. The code works, but the intent (a fully transparent window) is not obvious to readers. Make the transparent window background self-explanatory and consistent across these dialogs, without changing how they look.

In `RemoteServerEvaluateDialogFragment.onStart()` the window background is set to `new ColorDrawable(0)`, then gravity is centered. Zero as an ARGB int means alpha 0, which is fully transparent, so the behavior is already right. The literal just hides that. The same pattern appears in the Kotlin dialogs, among them `RemoteQueueDialogFragment2`, `GiftNoticeDialogFragment`, `AttributeSelectDialogFragment`, `MemberCouponDialogFragment` and `GoodsAttributeSelectDialogFragment`. One of them even needs a comment to explain it. I'll replace the literal with `Color.TRANSPARENT` everywhere and add the `android.graphics.Color` import to each file.

`Color.TRANSPARENT` is also 0, so nothing changes at runtime. I'm not adding a shared helper or changing `BaseDialogFragment`, because that would be more churn than a readability fix needs. There are no edge cases beyond the missing import. To check it, each dialog should still render with a transparent window behind its layout, and its gravity and size should be unchanged.